Every single modifier element (size, padding, scroll, align, background, clickable, and the node-making base) copies the same two methods for folding and predicate-checking over itself. Adding a new element means pasting that boilerplate again. I want one shared definition that every single element reuses, with behaviour unchanged.

Right now SizeElement, like PaddingElement, ScrollElement, AlignElement, BackgroundElement, ClickableElement and the abstract NodeElement, implements Session directly. Each one overrides apply(ed1, Object) to call operation.f(initial, this) and accepts(Function1) to invoke the predicate on itself. The bodies are identical everywhere because a lone element folds over and tests only itself. The combined modifier is the only Session that needs anything different. I'll put these two bodies once as default methods on a nested interface inside Session. I'd rather use an interface than an abstract base class because SizeElement, PaddingElement, ScrollElement, AlignElement and BackgroundElement already implement MeasuringNode, DrawNode or ParentData. A class hierarchy would not collide with that either, since those are interfaces.

Each element class then changes its implements clause to Session.Element, and its overrides and the now-unused Function1 import go away. NodeElement switches the same way. The companion Session that combines two modifiers still has to implement apply and accepts itself. `then` and any other Session methods in these classes stay as they are. A test should check that folding a chain of these elements visits each one exactly once and in the same order as before. It should also check that accepts still returns the predicate's answer for the element itself.